When loading string data fails with a database error, the error is only printed to the console, so the user never sees that anything went wrong. Worse, if the load throws partway through, the progress bar can stay visible and the main window can stay disabled, leaving the application stuck. Exporting data has the same silent-failure problem. Users need to be told clearly when a load or export fails, with the error message, and the window must always become usable again after a load attempt, whether or not it succeeded.

Right now, when getEvents or the other database calls in the load path throw an SQLException, the catch block only calls printStackTrace and returns. The export path does the same. The user sees nothing. The load runs on a background thread started from the selection handler. That thread calls loadData, prints the elapsed time, hides mProgress and calls window.setEnabled(true) in plain sequence. If loadData throws any unchecked exception, those last two steps are skipped. The progress bar stays up and the window stays disabled.

For the load, I wrap the loadData call and the timing printout in a try, and I move the progress-hiding and window re-enabling into a finally block. That way they run on every exit path. I prefer this to catching broad exceptions in the thread. It keeps existing behaviour for errors while guaranteeing cleanup. In the SQLException catch inside the load method, I show an error dialog with the exception message. That catch runs on the worker thread, not the event dispatch thread. So I post the dialog through SwingUtilities.invokeLater with PnlString.this as parent, and I make the exception parameter final so the anonymous Runnable can capture it. This needs a JOptionPane import.

The export catch probably runs on the EDT, since export looks like a direct user action. So I show the dialog there directly, titled "Export". I should still check that export is not also called from a worker thread. Note that mProgress and the window are still touched from the worker thread in the finally block. That is the existing pattern, and I leave it alone here. Also, if the SQLException is caught, the dialog is posted before the finally block re-enables the window, so it can appear before or after that happens. That ordering is fine.

Tests should cover two cases. First, a failing getEvents results in an error dialog containing the exception message, and the window ends up enabled with the progress bar hidden. Second, a RuntimeException from loadData still re-enables the window. Export failures should produce the "Error exporting data" dialog.